The shop screen no longer builds against the reworked base activity and shared app state. BaseActivity now exposes its layout, subtitle and logo ids as properties, and the old shop-state and utility accessors are gone. Worse, every time the shop opens it creates a fresh billing manager and overwrites the app-wide state, throwing away whatever the app had already loaded. The shop should compile again, read its products from the shared state and report purchases through it, and back its rewarded-ad area with a proper ad object. Its visible behaviour should stay the same.

Today ShopForm overrides getLogoResId() and getSubtitleResId() as functions, and calls applyTheme(null) during setup. It gets its items and its billing listener from CalendarUtils.getShopState(), and it imports BillingListener from a listeners package. In onCreate it also assigns AppClass.appState a brand-new BillingManager built from CalendarUtils.getAppInstance() and AppClass.rewardManager. The comment above that line says it initialises the ad manager, but what it really does is replace the process-wide state whenever the screen is created. Any products or purchase state already held there are lost, and other screens probably see that reset as well.

BaseActivity has moved to abstract vals for layoutResId, subtitleResId and logoResId. ShopForm already overrides layoutResId as a property, so I turn the other two into property overrides. The subtitle keeps its rule: a titleResId of 0 falls back to R.string.app_captionShopForm. The base class's appTheme setter is now renamed for the JVM so it doesn't clash with setAppTheme(ThemePalette?), and that is the call I use in place of applyTheme(null). BillingListener now lives in the billing package, as it does in the other activities that import it.

I want the shop to read from AppClass.appState, not build its own state. The adapter's allItems becomes appState.products. The listener is attached to appState.uiListener in onStart and cleared in onStop, the same lifecycle as before, so the shared state still doesn't hold the activity while it is stopped. The old onCreate line still has to do something, because the rewarded-ads button needs an ad object behind it. I create a RewardedAdHolder for this activity and keep it in a lateinit field. The code has no rewarded unit id of its own, so for now it gets the Yandex demo unit, "demo-rewarded-yandex", and I say so in a comment. I could have kept a per-screen manager and stored it in a field instead of the global, but that would still build billing objects the app already has.

A few Kotlin typing details follow from the new APIs. Passing a bare null to RowAdapter is probably ambiguous now, so I pass null as Int? to pick the intended constructor. groupAdapter.items no longer seems to be typed as ItemEntry, so reading the caption and the selected item needs an explicit cast. I use a nullable cast for the item because the code after it already handles a null item, and it keeps the existing behaviour where a null count leaves the image background alone. filterCategory and the companion's sharedSettings get @JvmField, probably because Java callers read them as plain fields. That still needs a check across the rest of the project.

Some things stay the same on purpose. setResult(0) still happens in onCreate, right after the rewarded ad is created, so closing without a purchase reports a cancel. The cache colour hint stays transparent. The group list and shop filter setup don't change apart from the data source. The CalendarUtils import goes away entirely, since nothing in this class uses it any more.

A test should pin down the following. Opening the shop must leave the same AppClass.appState instance in place. The adapter's items must be that state's products. uiListener must be set after onStart and null after onStop. The subtitle must resolve to the default caption when titleResId is 0 and to titleResId otherwise. Selecting a group must show that entry's title in the caption. A Java-side access to filterCategory and sharedSettings must also still compile.